Reactive pipeline callbacks such as ReloadAfterUploads still refer to the wrapper type as Resource2, which should be Resource. The code should use that single name consistently. Leftover references keep the naming confusing and will break once every caller uses Resource.

ReloadAfterUploads is a Function1 that takes the upload results, a list of Resource2<UploadData>, purely as a trigger. It never reads the list and returns BulletinBoardModel.reloadAttachments(model), typed as a SingleSource of a list of Resource2<String>. The sibling callbacks have the same shape: ReloadAfterRemoteIds, CommentSyncMapper, ResourcesLoader, AttachmentsLoader, ReturnSuccess, CreatePostingWorker's SuccessMapper and CalendarSyncStep. Once the wrapper is referred to as Resource everywhere, each of these has to switch its import and its generic signatures together, or the type bounds will not line up with what the model methods return.

The fix is only a rename. I change the import, the Lambda and Function1 type arguments, and the invoke parameter and return types. The body and the behaviour of ignoring the list, including an empty one, stay the same. A blanket type alias is not available in Java, so each file needs editing. The remaining users of the old name still need a look. A compile of the whole module should pin this down.